In ComplainActivity's onActivityResult, the local list of photos returned from the picker is named almost exactly like the photoPaths field, differing only by capitalisation. That makes the merge logic easy to misread or break. The name should be clearly distinct, with no change in behaviour.

When request code 233 returns RESULT_OK, the handler reads the "MOSAIC_PHOTO" string list from the intent into a local called PhotoPaths. It then removes addPhotoTag from the photoPaths field, appends the local list, and re-adds the tag while the size is under 12. Having PhotoPaths and photoPaths next to each other means one wrong letter silently merges the field into itself or null-checks the wrong list. An uppercase local name also goes against normal Java naming.

I'll rename the local to pickedPaths, which says where the values come from. The null checks on data and on the extra, the remove-then-append order, and the size check against 12 all stay as they are. The variable exists only inside this block, so nothing else in the file needs updating. Since behaviour doesn't change, the existing flow of picking photos and seeing them appended before the add tile is enough to confirm it.